MainActivity has picked up a number of throwaway locals that are assigned once and used right away: a gravity value, a remaining-seconds value, a gradient background, a parsed posts array, layout params, a title string, a base-seconds copy, a padding value, a storage reference, and running/progress flags for the session ring. They make the view-building and session code longer and harder to scan without adding meaning. I'd like these spots inlined so the code reads more directly. Behaviour, layout and timing must stay exactly as they are today.

MainActivity builds most of its UI by hand, and in several places a value is computed into a local and used once on the next line or two. Examples: earnedGravity holds Gravity.END for two setGravity calls, assistantBg holds a GradientDrawable that goes straight into setBackground, circleParams exists only for one addView, and elapsedSeconds copies baseSessionSeconds into base before adding it. None of these names says more than the expression itself, so I want to fold each one into the place it is used.

Inlining is only a pure refactor if evaluation order and the number of calls stay the same. For elapsedSeconds, reading baseSessionSeconds at the end of the expression rather than before SystemClock.elapsedRealtime() is fine on the UI thread. I should still check whether any other thread writes that field; if not, the result is the same. In applyPadding the code already calls dp(horizontalDp) twice, so replacing the local with an inline call keeps it at two calls and gives the same pixel value. In the PKCE helper, api.storage.put replaces a local LocalStorage reference. That is the same field read once, and the verifier is still stored before the challenge is computed.

Two spots need closer reading. The session status text calls remainingSessionSeconds() once now and still will, only inside the conditional. In the ring update, running is still taken from the long remaining, and progress still comes from a fresh call to remainingSessionSeconds() divided by 14400.0. Today running is assigned after progress is computed and now it will be assigned before, but both are plain field writes followed by a single invalidate(), so draw order does not change. The comment explaining that no session means progress is 1 should stay directly beside the progress assignment.

For the community posts, the JSONArray is parsed inside the try-with-resources block and handed straight to addCommunityPosts. Parsing or asset errors still reach the same catch, which logs a warning, and the worker's MultiTask still runs afterwards either way. createBrandTitle builds the SpannableString directly from the literal. The comment about the 7-character span not going past the text length still holds because the literal does not change.

I am leaving locals alone where a name helps: the measured views, targetTab, the verifier and bytes in the PKCE helper, and anything used more than once. I also considered pulling repeated expressions like dp(horizontalDp) into helpers, but that goes the other way and is outside this cleanup. Nothing outside this class should need to change, since every edit is inside method bodies and no signatures move.

A test should pin down what these paths produce. elapsedSeconds should return baseSessionSeconds plus the elapsed time. applyPadding should set padding to dp values on all four sides. The session status text should switch on whether remainingSessionSeconds() is positive. The ring should get running equal to remaining > 0 and progress equal to 1 minus remaining over 14400. A missing or malformed CommunityPosts.json should still leave the list empty and not crash. If there are screenshot tests, comparing the summary, assistant card and bottom bar before and after would confirm the layout is unchanged.